Across the service implementations, the paging parameter of type Page is named pageInfo, while the method returns a PageInfo built from PageHelper. Two things are called "page info" in one signature, and that makes the sort-handling code in productRecommendList and similar methods harder to read and review. The parameter should be named after its type, page. Behaviour, signatures and the mutation of the caller's Page must stay exactly as they are.

In productRecommendList the Page argument is called pageInfo, yet the return type is PageInfo<RecommendProductPO>. The body validates the sort with isSortColumn and isSortDirection. When the column is unusable, it writes pr.sort_no and asc back into the caller's object; when only the direction is bad, it writes just asc. It builds an orderBy string that always ends with ",id desc" and passes currentPage, pageSize and orderBy to PageHelper.startPage. With pageInfo appearing right next to PageInfo, it is easy to misread which object is being mutated. I want a plain rename to page inside this method and nothing more. Parameter names are not part of the Java override contract, so the interface does not need to change, though it probably deserves a look to match. The same rename applies in the sibling services: ProductBrandServiceImpl, the Tlj services, the order, category, notice, article and brand-manager services, plus a few cleanups of misleading names there, such as brandEntity becoming noticeEntity.

I keep this strictly mechanical. The getEndIndex-versus-getPageSize inconsistency between services stays as it is, and so does the write-back to the caller's Page, which the comment documents. A test only needs to confirm that behaviour is unchanged. An invalid sort should still yield "pr.sort_no asc,id desc" and update the passed Page. A valid column with a bad direction should still fall back to asc.